In the arena details time list, the rows and the row count come from different lists once the adapter is given a new list. When a time slot is removed and the list refreshes, the list still shows the old number of rows and can fail or show stale entries. Cancelling a reservation also flashes a misleading "reserved" toast just before the "cancelled" one. Both should be fixed.

Today TimesAdapter's getView reads each row from mObjects, but the row count comes from the list originally passed to the ArrayAdapter super constructor. setObjects only swaps the mObjects reference. The existing comment even warns that the new list needs at least as many entries. If a Times entry is deleted and setObjects is called with a shorter list, getCount still reports the old size. getView then calls mObjects.get(position) past the end and throws IndexOutOfBoundsException. I could call clear() and addAll() on the super adapter instead. But mObjects is what the rest of the class uses, so I'll override getCount to return mObjects.size(). That keeps a single source of truth, and I'll update the comments so setObjects mentions getCount. Callers still have to call notifyDataSetChanged.

In the cancel-reservation success callback, the pf_reserved_toast is shown before the pf_cancel_reserve toast. That looks copied from the reserve path, so I'll drop it and leave only the cancel message. A test should delete one Times, trigger the details refresh, and assert that the adapter count drops to 1.